The results-list fragment no longer compiles against the reworked base classes and dependency container. BaseAdFragment now expects the screen name as a property rather than an overridden method. App exposes a component with plain accessor methods instead of a castable instance with provider fields. The fragment should build again and still resolve its data manager, database and colour resolver as before.

Today ResultsListFragment overrides getScreenName() to return "Quiz_Results". In initViews it casts App.instance to AppComponent and pulls dataManager, myDatabase and the colour resolver through the dataManagerProvider, databaseProvider and colorResolverProvider .get() calls. The sibling screens (QuizResultFragment, TheoryEntryFragment, TagsActivity) are moving to an overridden screenName property of type String? and to App.component with dataManager(), database() and colorResolver() accessors. So this fragment probably breaks on both the override and the component lookup. The cast to AppComponent and its import become unnecessary once App.component is used directly, so I drop both. QuizResultFragment also drops that cast, while TagsActivity keeps it.

I keep the same screen name string and the same three lookups, including the bare colorResolver() call whose result is discarded, so behaviour stays as it is now. App.component!! still throws if the component is null, just as the old App.instance!! did. If I test this, I would check that the fragment reports "Quiz_Results" as its screen name and that initViews fills dataManager and myDatabase without throwing.